Tapping the favourite star on a profile makes the server call for the favourite list straight from the click, on the UI thread. That can freeze the screen or fail outright on a slow or strict network. The toggle should run without blocking the screen. It should keep today's results: rollback when the server doesn't answer "ok", the same messages, the star redrawn from the database, and result code 1 for the caller. Separately, the social links list loses every entry but the last whenever the first entry is empty. ",a,,c" should show "a" and "c".

Today the star's click handler checks the network state and then calls setFavoriteUser directly. That method opens a DBAdapter and writes the new favourite value locally. It then asks XMPPHelper to update the favourite list on the server, or to remove the user. If the answer isn't "ok", it writes the old value back. It shows a toast for each outcome, and finally calls setupProfile and setResult(1). All of this runs on the main thread, including the round trip to the server. That blocks the UI for as long as the server takes, and on newer platforms network access from the main thread is probably refused outright.

I want the DB writes and the server call off the UI thread, with the visible effects back on it. I'll turn setFavoriteUser into a plain worker that does the writes and the rollback and returns a string resource id instead of showing a toast. It returns 0 when an exception is caught. A small AsyncTask inner class calls it in doInBackground. In onPostExecute, which runs on the UI thread, it shows the toast, calls setupProfile to redraw the star from the database, and calls setResult(1). I could use a bare Thread with runOnUiThread. But AsyncTask matches how the rest of the app already moves work off the main thread, and it gives a clean split between the background part and the UI part. I'll start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind other tasks on the serial executor.

The exception path needs care. In the current code, setupProfile and setResult(1) sit inside the try after the branches, so a thrown exception already skips them. Making onPostExecute do nothing when the id is 0 keeps that behaviour: no toast, no redraw, no result code. Every normal outcome, including the rolled-back failure, still returns a non-zero id, so those cases still redraw and still set the result. The comment above the star code mentions where the listener gets replaced and the method's doc comment says where favourite changes run, so both have to name the task now.

One thing to keep in mind is that the click listener captures isNotFavorite when setupProfile installs it. Until the task finishes and setupProfile runs again, the listener still holds the old value. I'm not changing that here, but it is worth a look later.

The social URL bug is separate but lives in the same setupProfile. The loop over every entry except the last appends an entry only if arrPage[0].length() > 0 and the current entry is non-empty. So an empty first entry suppresses every entry before the last, not just itself. That extra condition serves no purpose the comment can justify. Dropping it means each empty entry is skipped on its own, so ",a,,c" yields "a\nc". I'll update the comment's example to that input and remove the sentence describing the old rule. The handling of the last entry stays as it is.

Tests should pin down several things. A tap on a non-favourite star ends with the "ok" toast, the row set to "1", the star redrawn and result code 1, all after the background work completes. A server answer other than "ok" restores the previous DB value and shows the failure message. With no network, the network_fail toast appears and nothing is written. For the links, a social URL of ",a,,c" should render as "a" and "c" on separate lines, and a list without empty entries should render unchanged.